RsaUtil no longer builds. It reads its key text and its raw resource through two helpers, StreamUtil.readText and ResourceExtractor.readAsString. ResourceExtractor now only copies asset and plain files and has no string-reading method, and StreamUtil probably no longer exists in the layout util package. Stream-to-text reading should go through the one shared reader the rest of the layout code already uses. The key-loading and raw-resource paths must keep returning the same text.

RsaUtil reads text in two places. The method that builds a PrivateKey gets its content from StreamUtil.readText(name), Base64-decodes it and passes it to a PKCS8EncodedKeySpec. The other path opens "tianmu_raw_axx" through ReflectResource, reads it with ResourceExtractor.readAsString and appends ConfigKeys.encodedKey plus a CryptoUtil.decodeStr result. ResourceExtractor now offers only copyAssetFile, copyFile and getPhotoDir, so the second call cannot compile. StreamUtil is probably gone from the package as well. At least one other class already imports AssetTextReader from com.seltemex.layout.util, so the shared text reader lives there.

I'll switch both calls to AssetTextReader.readString, fix the imports, and drop the StreamUtil and ResourceExtractor imports. I won't re-add readAsString to ResourceExtractor, because that class is about copying files and a second reader would duplicate AssetTextReader. readString takes an InputStream, so I still need to confirm that name in the key method is an InputStream and not a path string. If it is a path, the call needs an open step first.

readString reads everything as UTF-8 and does not close the stream. The raw-resource path already calls inputStream.close() itself, so that stays as it is. For the key method I need to check who closes name. On an IOException, readString prints the trace and returns whatever it read so far instead of throwing. A truncated key would then fail later, in Base64 decoding or generatePrivate, rather than at the read. A test should feed a known Base64 PKCS8 text through a ByteArrayInputStream and check that the same key comes back. It should also check that the raw-resource text is returned unchanged ahead of the appended parts.